The profile test clicks the sign-in button with a raw performClick, which fires even on views a user could not reach and ignores whether the click was handled. The test should only pass if the button can actually be tapped on screen and takes the tap, like a real user.

Right now ProfileTest waits with idleUntil until signIn is shown and has a height above 0, asserts that, and then calls signIn.performClick() directly. performClick fires on any view and returns false when nothing handles the click, and the test ignores that result. The shared tap helper in app.di already checks width, height and getGlobalVisibleRect before clicking. I'm tightening it so it also asserts that performClick returns true, and then using it here in place of the raw click.

Other tests have their own versions of this check. TripSelectionTest has a local tap that does the same two things, and TripContentTest's tab() checks only the width. Moving them all onto the one helper keeps the rule in one place. The existing isShown and height checks in ProfileTest can stay, because they make the idle wait meaningful. The test should still confirm that the tap starts LoginActivity and that LoginActivity shows LoginFragmentV2.